On the work detail screen, tapping the wiki row opens the work's wiki list. Only the separate "add wiki" label brings up the add/link options. Users should get the add-or-link wiki options from a tap anywhere on the wiki row, still behind the login check. The tests need to describe this new behaviour.

Right now WikiView.onClick branches on the clicked view. A tap on tv_wiki_add checks UserSession.checkLogin and then shows a WikiOptionDialog for the workId. Any other tap calls WikiListActivity.start. I'm dropping that branch so every click does the login check and then shows the dialog. The WikiListActivity import goes, and the class comment now says the row opens the add/link options. WikiListActivity stays as a class. Nothing in the app opens it any more, so WikiTest's openList comment should say it is started from its intent.

In WorkDetailTest I keep the author count check of 1. After tapping binding.rootLayout, the test should assert that the latest ShadowDialog is a WikiOptionDialog. The nextStarted assertion on the intent class and KEY_WID goes away, along with the separate tap on tv_wiki_add and the WikiListActivity import. The test probably runs logged in, because otherwise checkLogin would stop the dialog from showing.